The sort/filter state shared by the day view screens lives in a class called SortFilterMediator. That name no longer fits its role, and it is confusing next to other real mediators such as DirectOnlyHeaderMediator. The type should be known as a view model everywhere it is consumed: the filter presenter, the DI modules and factories, and the other day view presenters. Behaviour should not change.

FilterPresenterImpl takes a SortFilterMediator in its constructor and keeps it in a field. FilterModule hands it that instance, and the comment there says every presenter the module builds shares the one instance. DayViewPresenter, DayViewHeaderCommonPresenter and OneWayReturnPresenterImpl get the same object through Dagger providers. What I want here is a rename of the type to SortFilterViewModel, so that the name says it is shared view state and not a mediator. I am not adding anything and not changing any logic.

I am keeping the field and parameter name sortFilterMediator for now. Renaming every local and provider variable would touch far more lines, including the Dagger factory parameters, and it can follow separately. The rename has to reach every import and every typed reference, including the generated-style factory classes (DayViewFragmentModule_ProvideDayViewPresenterFactory, DayViewHeaderCommonModule_ProvideSearchHeaderPresenterFactory) and the Kotlin presenter. Otherwise compilation breaks. Existing tests that construct FilterPresenterImpl or FilterModule probably need their types updated. They should still show that the presenters share one instance and that filtering behaves the same.